The map panel's share-location pop-up is built inside the generic click dispatcher as one branch of a large numbered switch. It reaches into MapFragment's pop-up internals and wires the time choice and confirm button there. That makes the share flow hard to find and hard to change. The dispatcher should shed this case, and the share-location behaviour should live with the home map callbacks, with no change in what the user sees.

Case 15 of DispatchClickListener casts its target to MapFragment and takes its sharePopwindow. If that is non-null, it inflates pop_show_share, binds ShowShareBinding, and hooks the cancel button. It stores confirmView and timeGroup on the pop-up's views holder and sets the width to the screen width unless DeviceConfig reports -1. It sets the bottom animation, dims the background to 0.2, and shows the pop-up at the bottom of the fragment's view. It then checks hour_3, keeps the selected hours in a Ref.IntRef starting at 3, and installs ShareTimeCheckedListener and ShareConfirmClickListener. None of this belongs in a type-indexed dispatcher. The binding and cancel-listener calls also go through oddly named helpers whose purpose is unclear.

I'm moving the whole branch into its own listener under app/home/callbacks, ShareLocationClickListener, and leaving a comment where case 15 stood. For that, MapFragment needs a reachable sharePopwindow, created lazily from mContext. It also gets runAction so panel actions can go through handleInstructClick and its renew-dialog check. The Ref and Intrinsics helpers in the nearby listeners switch to the standard Kotlin types to match.

Edge cases to keep: a null pop-up must mean no listeners are set, the default selection stays 3 hours, and a width of -1 leaves the pop-up's width alone. Any caller that still dispatches type 15 needs a look and should point at the new listener. A test should open the share pop-up from the map panel and check that it shows at the bottom with 3 hours preselected. It should also check that confirm receives the hour value the user picked.